Permission callbacks in our activities compare against bare request codes such as 2001, 2002 and 2004. Nothing ties these numbers to the code that makes the request, so a typo or drift silently stops location, storage or camera flows from resuming after the user grants permission.

In CreateCodeGroupSuccessActivity, onPermissionsGranted restarts LocationLiveData observation only when requestCode equals the literal 2001. The comment near the initial observeLocation call also refers to "request 2001". Many other activities do the same thing: 2001 is location, 2002 is storage and 2004 is camera. If the place that issues the request ever uses a different value, the grant callback never fires the follow-up action, and no compiler will catch it. I want every comparison to go through one shared definition. PermissionHelper in com.misaren.baselibrary.control is where that definition belongs. I compare against PermissionHelper.REQUEST_LOCATION and update the comment so it names the constant.

Changing one activity on its own would leave the mismatch risk in the others. So I apply the same substitution everywhere the literals appear, including the storage and camera branches, and I add the import where a file lacks it. Behaviour only stays the same if the constant's value matches what the requesting side passes. I still need to check that the request call sites use the same constant. A test should grant location for this activity and assert that observation starts.